The comic data code reads a block's width and height as plain properties, but the block type now exposes these only through getter methods, so this code no longer builds. Entity scaling and image splitting should compile and work exactly as before.

Right now `scaleEntity` computes its scale as the target width divided by `blocks[0].width`, then applies it to every flash entity. `splitImage` reads `block.width` and `block.height` and clamps the screen width to `min(imageWidth, maxImageWidth)` so images are never scaled up. The block's dimensions are now reached through `getWidth()` and `getHeight()`. That is probably because `ComicBlockData` now comes from a Java-style class, though that still needs a look. The other callers are moving the same way: the image adapter's height calculation and the danmu animator's reads of the player's size.

The fix is only a matter of access. I call the getters directly so these reads match the sibling files, and I leave the arithmetic alone. The first block is still the baseline and must exist, and the no-upscaling clamp stays. Other Kotlin call sites that read block size as a property probably need the same edit. A test should check that `scaleEntity` multiplies entity origin and size by the target width over the first block's width. It should also check that `splitImage` keeps a narrower image at its own width.